On the last-paper list, coming back to the screen while offline, with no papers stored locally, can leave the list broken. The query shows the "no papers" toast, but the paper list the fragment holds has already been swapped for an empty one while the old rows are still on screen. Tapping a shown paper then fails to open it. The papers already shown should keep opening normally after a reload that finds nothing. The same holds for the net-school paper list.

Right now LastPaperQueryTask writes straight into fragment.papers from doInBackground. A non-null cursor replaces it with a fresh ArrayList and fills it row by row, even when no rows match. onPostExecute only replaces the adapter contents when the list is non-empty. Otherwise it leaves the adapter alone and shows the empty toast. So after an empty reload the adapter still shows the old papers while fragment.papers is empty. The fragment's item-click handling probably indexes fragment.papers by position, so a tap on a visible row points at a list that no longer holds it. There is also a window during the query where that list is being filled off the UI thread while taps can still read it.

My fix is to have the task collect rows into its own private papers field. It hands that list to fragment.papers only in onPostExecute, on the UI thread, and only when it is non-empty, right before the adapter is built or updated. That keeps fragment.papers and the adapter moving together. A null cursor or an empty result leaves both untouched. I prefer this to copying the adapter's list back or guarding the click handler, because it removes the cross-thread write entirely. NetSchoolPapersLoader has the same pattern and gets the identical treatment. Its comment should also change, since it currently says a null cursor may show the earlier list again.

The test should load the list with two papers, delete the qz_paper rows, go offline, and pause and resume the activity. It waits for the "暂无试卷记录" toast, then clicks the first item. The started DoQuestionActivity intent should carry the paperInfo whose id matches adapter item 0. The existing open test can assert the same paper-id match.